The web bridge hands the signed-in user's access token and refresh token to any page that asks for them. Those tokens should go only to our own pages loaded over https; other pages should get an empty answer. Separately, when a page starts a payment with an unsupported pay method or no order id, nothing ever answers it, so the page waits forever. It should get an error back at once. Repeated payment requests also seem to keep old result listeners alive, including after the view is gone, so results can be reported more than once.

Right now `accessTokenHandler` always answers with the token and refresh token from `UserEntity.instance.getTokenInfo()`, whatever page is loaded. I want it to check the view's current `url` first. I parse it with `Uri.parse`, require the scheme to be "https" and the host to end with `COOKIE_URL`, and only then return the real values. Any other page, or no url at all, gets a `JsAccessTokenInfo(null, null)`. That way the page still receives a reply of the same shape it expects instead of waiting for nothing. A case-sensitive scheme compare is fine here because `Uri` keeps the scheme as written, and our own pages use lowercase.

In `tradePay`, only "WeixinPay" and "AliPay" start anything, and each goes through `orderId?.let`. So a missing orderId with a valid payWay does nothing, and the else branch only logs for an unknown payWay. Neither path calls `function`, which leaves the JS callback hanging. I'll pull `orderId` into a local and put the null check into each branch condition. Then a missing id and an unknown payWay both fall into the else branch. There I fill `ref` with code 10110, empty data and "订单异常", and call `function?.onCallBack`, the same way the catch block already reports a parse failure.

Every call to `tradePay` also subscribes to the `PayResultEvent` stream on `RxBus` and throws the subscription away. Repeated taps stack listeners, each one answering an older callback, and none of them end when the view detaches. I'll keep the subscription in a `payDisposable` field. Before subscribing again I dispose the previous one, and `onDetachedFromWindow` disposes it next to `unRegisterRefreshRequest()`. Disposing the old one is better than skipping a new subscription, because the newest request is the one the page is waiting on.

For tests, the existing token test has to load our own host first, calling `loadUrl(BaseWebView.WEB_HOST + "/")`, so that `url` passes the new check. It then still expects "token-1" in the reply. A new test should send a `tradePay` message with an unsupported payWay such as "CardPay" through the native bridge interface, idle the main looper, and assert that the evaluated JavaScript carries the matching responseId and 10110.